Our fragments reach their host activity, their arguments bundle and their context by calling the framework getters directly, over and over, in many places. I want each fragment to get these three things through one private point of its own, and to do this the same way in every fragment. The category wallpapers fragment should follow the same pattern as its siblings. Behaviour must not change. Null activity or arguments should still lead to the same no-op paths, and the interstitial and argument defaults should stay the same. The point is that later changes to how these lookups work only need to be made once per fragment.

In CategoryWallpapersFragment, notifyParentActivity calls getActivity() up to four times. It checks for null, does two instanceof checks, then casts to MainActivity or CategoryActivity to show an interstitial. onActivityCreated assigns getActivity() to context and calls getArguments() three times to read "Category_id" (default "") and "show_colors" (default true). The color list's LinearLayoutManager is built from getContext(). None of this is wrong, but the lookups are spread across the class. The other fragments I'm touching, such as CategoryFragment, SingleWallpaperFragment2 and WallpaperDetailFragment, get the same kind of treatment, so this class should match them.

I'll add three small private accessors that return FragmentActivity, Context and Bundle, and send every call site through them. That needs a FragmentActivity import; Context is probably already imported here, but I should check. The short names, h, o and m, match what the sibling fragments use, though what the letters mean is unclear. I'm deliberately not caching the activity in a field or local. The fragment can detach between calls, and calling through on every use keeps the current semantics exactly. I'm also not switching to requireActivity() or requireArguments(), because those throw where today's code quietly does nothing. The javadoc on notifyParentActivity names the lookup it guards, so it should name the accessor instead.

Edge cases stay as they are. With no activity attached, notifyParentActivity still does nothing. If the activity is neither MainActivity nor CategoryActivity, nothing happens either. With null arguments, categoryId and showColors keep their initial values. A test should pin all three of these down. It should also check that a bundle missing "Category_id" gives an empty string and showColors true, and that the color list still ends up with a horizontal LinearLayoutManager.